The per-pixel buffers and sizes in the software pixel renderer have names that say the wrong thing. The output width is called `tileCount`, the height `tileSize`, and the running count of covered pixels is called `width`. The clear, accumulation, fog and ID buffers have names like `lowColor`, `highColor`, `sampleKeys` and `sampleIndices`. Anyone reading the rasterizer or the clear code has to hunt through comments to learn what each field means, and it is easy to use the wrong one. Please give these fields names that match what they hold. Rendering must not change in any way.

The pipeline state uses `context.viewport.tileCount` as the row stride and as the horizontal limit, and `tileSize` as the vertical limit. This happens in the span setup, the line rasterizer's bounds check and fragment index, and the point loop. When ID writes are on, `fragment` stores the primitive id into `viewport.sampleIndices[o]`. So `tileCount` is really the width, `tileSize` is really the height, and `sampleIndices` is really the ID buffer. Meanwhile the field actually named `width` is a counter. The triangle rasterizer raises it once for each newly covered pixel, and the clear code resets it to zero. There is already a comment in the clear code explaining that oddity. That is the real problem: the names mislead, and comments are doing work the names should do.

I am renaming rather than adding more comments, because the comments already exist and have not helped. The risk is in reusing `width`. I have to move the counter to `coveredCount` everywhere before `width` takes on its new meaning as the output width. Any counter use I miss would still compile and quietly do the wrong thing. Every former `width` reference needs checking, including `ffpCoverageBufferFilled`, which compares the count against the coverage array length. I also need to sweep the clear paths and the pixel resolve loop for the other renames: clear color, accumulation clear color, fog color and flag, coverage arrays, and the dither and stipple flags. Any other readers of these fields elsewhere in the project need a look too.

Behaviour must stay identical. A useful test renders lines and wide points that touch the right and bottom edges of a non-square viewport. That confirms the x limit comes from the width, the y limit from the height, and the pixel index is `px + py * width`. Tests should also check that id writes land at the same index. They should check that the coverage count still reaches the buffer length when the whole surface is covered, and that it returns to zero after a clear.